The shared bottom-sheet button composable now has clearer parameter names: iconModifier, backgroundColor, iconResource and textResource. Its call sites were written against the old names. In this bottom sheet, the QR button, the access-code button and the find-company button still pass padding, color, icon and textId, so the screen no longer builds. These call sites should use the component's current named arguments, with the same spacing, colors, icons and labels as before, so that the project compiles and the buttons look and behave the same.

This Content composable builds three ButtonBottomSheetDialog instances. Two sit side by side in a row, each with weight(1f) and fillMaxHeight: the QR button with ic_qr_2 and recipient_pay_button_qr, and the code button with ic_access_code and codeButton. The third, the find-company button, runs full width with heightIn(min = 50.dp). Every call passes a Modifier named padding for the icon spacing, plus color, icon and textId. Those names no longer match the component's signature. The pay-requisites sheet is moving from its own old names (endPadding, color, iconRes, textRes) to iconModifier, backgroundColor, iconResource and textResource, which confirms the target set.

The fix is a rename of the named arguments at each call site. The padding argument becomes iconModifier, color becomes backgroundColor, icon becomes iconResource, and textId becomes textResource. The values stay exactly as they are, including the dp16 dimension on the find-company icon and the 12.dp end padding on the other two. The outer modifier, the onClick lambdas and the dismiss-then-callback order are untouched. I keep named arguments rather than switching to positional ones. The parameter order in the new signature still needs a check, and named arguments make future reshuffles harmless. An adapter that accepts the old names would only keep two vocabularies alive.

Other callers of the renamed components are being updated in the same pass, such as the pay-requisites sheet and the flat-disabled card's menu item and outlined button. Any remaining call site, probably elsewhere in the project, would still fail to compile, so I need to search for the old names. There is no behavior to test here beyond compilation. A preview or screenshot check of this sheet should pin down that the backgrounds, icons and labels of all three buttons are unchanged.